The "something went wrong" error screen still calls the old state component and sets the old button field. The shared components it depends on have been reworked, so the screen no longer matches their API. It needs to be brought in line so the error screen builds and still shows its icon, title, description and close button.

Right now SomethingWentWrongContent calls DynamicStateWithIcon with an error icon, the something_went_wrong title and description strings, and a primary button. That button is a Config.ButtonConfig whose label goes in through a title parameter and whose onClick sends SomethingWentWrongEvent.Close into the state's event sink. The shared component in presentation.components is now DynamicStateComponent, and ButtonConfig takes its label as text, not title. Callers written against the old names need updating, and this screen is one of them.

The smallest fix is to switch the import and call to DynamicStateComponent and rename the button argument to text. Icon, title, body, navigation config and the close action stay the same. I don't want to add a local wrapper or alias to keep the old name, because the rest of the project is moving to the new API too. Other callers of DynamicStateWithIcon and ButtonConfig(title = …) probably need the same edit, so I should search for them. A UI test should check that the error icon, both strings and the close button render, and that tapping close sends the Close event.